The featured-events test does not check several behaviours it ought to guard. It never shows that a short swipe on an event header is ignored. It accepts any header at the top of the grid after featuring, without checking that the header belongs to the featured event. It also does not check the floating "done" button: that the button is hidden while an event is being curated and shown again once editing is finished. Without these checks, a swipe that fires too easily, a header bound to the wrong section, or a button that stays hidden could all slip through unnoticed.

Right now the test swipes the second event's header by 300 and then checks that the event is edited and that its header shows the cover. Nothing stops a tiny swipe from featuring an event too. The behaviour I want to pin is a 70dp threshold. So I swipe by 100 first and assert that `event.isEdited()` is still false. After that comes the existing 300 swipe, which should feature it. I should check that 100 really falls short of the threshold at the test's display density, since the threshold is in dp while the helper probably moves in pixels. If the density were high enough, 100 would not be "short", and the assertion would be testing nothing.

After featuring, only one active section remains, and the test then checks `assertNotNull(grid.a(0, -1))`. That passes for any header at all, including a stale view that still belongs to the section that just disappeared. The header view carries its section under the `R.id.TAG_SECTION_INFO_ID` tag. Comparing that tag with `event` is a much tighter check that the grid rebound after the layout changed.

The floating button with id `fabbutton` is what ends curate mode. The test already clicks it through `findViewById`, but it never checks whether the button is visible. I'll fetch it once as a `FloatingActionButton` from the project's ui package. That lets me use its `isDisplayed()` state and assert two things: that it is not displayed while curating, and that it is displayed again after the click and the one-second idle. Reusing the same reference for the click keeps the code simpler. The cast needs the `ixnofen.camera.photo.gallery.ui.FloatingActionButton` import. The `com.comcast.freeflow.core.m` import looks unused in this test, so I'll drop it.

One edge case is timing. The button's display state may only update after an animation finishes, so the "displayed again" check must come after `idle(1000)`, not right after the click. If `isDisplayed()` turns out to lag behind even that, the idle may need to be longer. I'll keep the existing checks as they are: the banner text, the per-photo checked state, the title edit, and the reload that confirms the event is featured and renamed. The new assertions only add coverage around them.